HomeFeaturesAdapter takes its host as an opaque type, e0_2, that says nothing about what the adapter receives. Callers and readers cannot tell that an activity is expected. The type should name what it is, consistent with the helpers that take the same host, so the code reads and type-checks clearly.

HomeFeaturesAdapter stores an `e0_2` in its `fragmentManager` field and takes one in its constructor, next to a LifecycleOwner and the switch lambda. The name `e0_2` is unclear. Everywhere it is handed around, it behaves as a FragmentActivity. MiscUtils.showConsentForm names its parameter `fragmentActivity`, and IntentLauncher.openUrl and sendEmail call theirs `activity`. These are moving to androidx.fragment.app.FragmentActivity, and the adapter should match so callers pass the same type everywhere without confusion.

I'm changing only the import, the field type and the constructor parameter type. The field name `fragmentManager` is misleading for an activity, but renaming it would ripple into any code that reads it, so I'll leave it for now. Whatever constructs the adapter probably already passes an activity, so those call sites still need a look to confirm they compile. Any use inside the adapter that passes `fragmentManager` to showConsentForm or IntentLauncher has to line up with the new signatures. A compile of the module is the main check. A simple test constructing the adapter with a FragmentActivity pins down the intended type.